The res card helper no longer builds. The data models, provider interfaces and view utilities it relies on have been renamed and reshaped across the module. The toggle, tag, rating, button, colour and default-config accessors now go through Kotlin properties with new names. The text-measuring and toggle-state helpers have moved or been renamed. Until this class follows those changes, every res card snippet that uses it is blocked. The helper should compile against the current APIs and keep behaving exactly as it does now: same toggles, tags, ratings, buttons, separators and text styling.

Right now the helper reads its data through the old accessors. The toggle comes from `toggleButton` and `getToggleType()`, and `ToggleButtonHelper.updateToggle` applies it. Colours come from `getColor()`, `getBgColor()` and `getAccentColor()`. Buttons and their text, type and size come from `getButtons()` and `getText()`-style getters. Tags are found by casting to `TagDataProvider` and `TextStripProviderBridge`. Ratings come from `ratingSnippets`, and the top-left and bottom-right image tags from `topLeftTagData` and `bottomRightTagData`. Text width is measured with `LibViewUtils.getTextBounds` and a font loaded through an oddly named `ResourcesCompat.c(...)` call. The flex shrink on tag layout params is set through a field called `c`. The model and utility classes these point at have changed, so none of these references resolve any more.

The cause is a rename pass on the data side, not a logic problem. So the job is to point each call at the current name and leave the control flow alone. The toggle moves to `primaryToggle` with a `toggleType` property, and the state goes through `ToggleButtonHelper.applyButtonStateOrDefault`. Getter calls become property reads (`color`, `bgColor`, `text`, `type`, `size`, `tags`, `buttons`, `accentColor`). The providers become `DataListProvider` and `ItemListProvider`. The default config fields become `defaultTitleData`, `defaultSubtitleData`, `defaultSubtitle2Data` and `simpleImageDimension`. The image tags become `secondaryData` and `actionData`. Text width goes through `ViewUtils2.measureTextBounds`. The font comes from the standard `ResourcesCompat.getFont(context, R.font.okra_medium)`; note that the argument order is context first. Setting `flexShrink = 0f` by name also makes the intent of the tag layout params readable.

I could add deprecated aliases or typealiases so this file keeps its old names. That would leave two spellings of every accessor in the module and would likely need another pass later. The other snippets are being moved to the new names directly, and the card 15 snippet and the form mapper already are, so I follow that approach here too.

Ratings need care. In `updateRatingSpacing` the `ZV2ResCardData3` list is reached as `ratingSnippetItemData` through `getOrNull`. In bind, the snippet data exposes `ratingItems`, which I read without a safe call. That is probably a non-null list now, so `takeIf { it.isNotEmpty() }` still yields null for an empty list and the rating view is still hidden. I should check that both accessors really give the same items for this data class, so the margin choice and the visibility check don't drift apart. The `MultiTagProvider.tags` value can still be null, and it must still reach `setMultiTagDataWithVisibility` so that view can hide itself. The button colour fallbacks to `themeColor400` stay as they are, including the forced non-null context on the first fallback.

Other files change along with this one. Anything that implements the renamed provider interfaces has to expose the new property names, or the casts here will silently return null and hide tags, buttons or separator colours instead of failing loudly. That silent failure is the real risk, so I need to confirm that every res card data class the helper receives implements `DataListProvider`, `ItemListProvider`, `SecondaryDataProvider` and `ActionDataProvider` with the expected members. I also need to confirm that `measureTextBounds` takes the same text, size and typeface arguments in that order.

For tests, I would bind a card with two buttons, bottom tags, top text-strip items, a colour provider and ratings. Then I would check that the tags lay out with a flex shrink of 0, that both separators take the provider colour, that the toggle's selected state follows a `TogglePayload`, and that an empty rating list hides the rating view. A tag-type first rating should still get the `dimen_15` margin.